Saving a value through the JSON-backed saver is broken. The encoding step relies on a local encoder setup that no longer matches the kotlinx.serialization JSON library the project builds against, so serialization into the saved string fails or does not compile. Saved state should again be encoded by the library's own streaming JSON encoder, with the same output string as before.

Today the save path in TaggedFunction borrows a pooled char buffer for the writer, or allocates 128 chars if none is pooled. It then builds a JsonStreamEncoder with EncodeMode.OBJ and an array of per-mode encoders sized by EncodeMode.ENTRIES, and calls encodeValue with the target cast to SerializationStrategy. The string comes from writer.toString() before the finally block releases the buffer. Those encoder and mode names are the problem: the JSON library's own types are StreamingJsonEncoder and WriteMode in kotlinx.serialization.json.internal, and the encode method there is encodeSerializableValue.

I'll import those two internal classes and switch to them. That means WriteMode.OBJ, an encoder array sized from WriteMode.getEntries(), and the same JsonTextComposer over the writer. Writing my own encoder would drift from the library's output. Leaning on internal API is fragile, but it matches the pattern this code already follows. The buffer pooling and the try/finally stay as they are. I still need to check whether JsonTextComposer is the composer type the library constructor expects, and whether other files use the old names. A test should encode a known value and assert the exact JSON string. It should also cover that the buffer is released when encoding throws.